The abstract filter base class `GpuFilter2` has a name that says nothing about its purpose. Its only distinguishing feature is that it carries a label the camera shows for the active effect. Readers of the listener signatures, the fragments and the pi-filter holder cannot tell what the type means. We want it renamed to something descriptive across the codebase, with no change in behaviour.

`GpuFilter2` extends `GPUImageBaseFilter` and adds a `label` field. `PiFilterHolder` walks `flattenedFilters`, keeps the last instance whose label is non-empty, and passes it to `sceneCallback.applyEffectParams`. That last parameter's type runs through `GpuFilter.Listener`, and from there through `CuteCameraFragment`, `CameraFilterBase`, `CameraFragment`, `EffectBarFragment`, this decorate fragment and a test. The "2" suffix suggests a second version of `GpuFilter`, but the two are unrelated siblings. So I'm renaming the class to `LabeledFilter`, which says what it is. I'm not folding the label into `GpuFilter`, because that would change which filters `PiFilterHolder`'s instanceof check matches.

In this fragment, the change is the import, the `stickerInfo` field type and the `applyEffectParams` override. The override has to match the interface exactly, or it stops compiling as an override. Every implementer and caller must move in the same step, including the test's anonymous listener and the local variable in `PiFilterHolder`. Other subclasses and references probably exist elsewhere and still need a search. The existing listener test should still pass once its anonymous listener takes the new type, which confirms that the effect tags are reported as before.